Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21, and one passes a bare 1 to showSoftInput. These magic numbers hide what the checks mean. Readers should see named platform constants instead, and runtime behaviour should stay exactly the same.

In the camera_Img click handler, the storage-permission gate reads Build.VERSION.SDK_INT > 21. A reader has to remember that 21 is Lollipop. That number also appears in the two authStar methods and in CreditActivity's mixed-content check, where the comparison is >= 21. I want every one of these to say Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so each comparison keeps its operator and its meaning: the strict > stays strict here and in authStar, and >= stays in CreditActivity. The existing behaviour is kept as is: on API 21 itself, no permission request happens, and after a request the click does nothing more.

The same cleanup covers GoodDetailsActivity. It passes a bare 1 to showSoftInput, and I replace that with InputMethodManager.SHOW_IMPLICIT, which I expect is 1 but should confirm. No test should change outcome. At most, a check could confirm that the permission request still fires only above API 21.